The generated GraphQL thread models read nested fields through overloaded base-class helpers, all named a, so getUser and similar accessors are hard to read and review. Call sites should state what they do, with behaviour unchanged.

Today getUser calls super.a(3, this.user) to get a field offset. If that offset is non-zero, it calls an overload super.a(3, fieldOffset, new ...UserModel()) to build the child model. A zero offset leaves the cached user untouched, possibly null. The two calls share a name and are told apart only by arity, so a reader cannot tell offset lookup from child reading. Sibling models have the same pattern for instantGameInfo, image, photo, profilePicture, message, summary and feedback. List reads and ModelHelper.a have the same problem.

I'm renaming at the call sites to findChildTablePosition and readChildAt. I keep slot 3, the zero-offset check and the fresh UserModel instance exactly as they are. Renaming only this file would not compile, so the base-class methods and every caller probably need the same rename; that still needs a look. A test should confirm that getUser returns the cached value when the offset is zero and builds a UserModel from slot 3 otherwise.